The travel videos grid crashes when a video's content is null, because the YouTube id extraction cannot handle a missing URL. Videos with no content should still show in the grid with their title, just as videos whose content contains no recognizable YouTube link do today.

Right now onBindViewHolder passes video.getContent() straight into extractYoutubeVideoId, which compiles the pattern and calls pattern.matcher(url). matcher() throws on a null input. The existing comment already warns that getContent() must not be null, so the crash is known but nothing guards against it. When the content is present but nothing matches, the method already returns "" and the thumbnail URL becomes ".../vi//0.jpg". The title is set before the image loads, so a failed thumbnail is already handled.

I'll put the null check inside extractYoutubeVideoId and have it return "" for null. It is public static and may have other callers, so guarding at the method covers them too, unlike a check only in the adapter. Null then takes the same path as a no-match, and I'll update the comment to say so. A test should assert that a null input yields "" and that the regular watch?v= case still extracts the id.